The main screen's banner ad and the Mobile Ads SDK startup go through project-local helper classes and oddly named single-letter calls instead of the SDK's own documented API. Nobody can tell what these helpers do, for example what the number passed when a request is created means. The app-open ad code and the initialization listener are moving to the public SDK types, so the banner setup must follow or the pieces stop fitting together. The banner should keep working as it does today: same sizing, same placeholder, same failure handling, but written against the SDK's public API.

In MainActivityTask, step 1 starts the SDK with MobileAds.a, passing the application context and an AdInitListener. Step 2 builds the banner. It takes the container width, or the screen width when the container has not been laid out and reports 0, and divides by the density. From that it gets an anchored adaptive size through AdSizeCalculator and reads the height in pixels. It then creates the AdView, sets the unit id, adds the view, and starts the shimmer placeholder. Finally it builds a request by wrapping a TaggedDispatcher(29) in an AdRequestBuilder, attaches a LoadingStateCallback(activity, 1), and calls bannerAd.b. Any exception removes the ad area.

The problem is that these helpers and one-letter methods hide what actually happens. AdInitListener is switching to OnInitializationCompleteListener, and AppOpenAdManager now uses AppOpenAd.load with AdRequest.Builder. This file has to line up with both. MobileAds.initialize takes that listener type directly. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize returns an AdSize that still offers getHeightInPixels, so the height code stays as it is. An AdRequest.Builder().build() passed to loadAd replaces the opaque request. I could keep the wrappers and only retype their insides, but that keeps a layer whose meaning, including the 29, is unclear. Calling the SDK directly is clearer and matches the app-open path.

The listener changes to OnboardingItemClickListener with the same (activity, 1) arguments. That name is unclear for an ad listener. I need to check that it extends the SDK's AdListener and that its case 1 does what LoadingStateCallback did, probably stopping the shimmer and showing or hiding the banner. The zero-width fallback, the unit id, the order of adding the view and the placeholder, and the catch block all stay as they are. The listener is still set before the load starts, so an early callback cannot be missed.

Once nothing references them, the old helper classes can probably go, but that needs a search first. A test should pin down four things. A zero container width must size the banner from the screen width. Initialization must reach AdInitListener. The built request must reach loadAd with the listener already attached. An exception during setup must still remove the ad area.